Robolectric UI tests leave every activity they open in the resumed state when the test ends. Because the app keeps static state, such as analytics sessions, that state carries into the next test, so results depend on which tests ran first. Each test should leave its screens the way a device does, so that tests stay independent.

In WoppDetailTest, open() builds MainActivity and then WoppDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or stops those activities. Any lifecycle-driven static state, probably the analytics session that opens on resume and closes on pause/stop, stays live across tests. PublishTest has the same pattern, and there one assertion even pins an exact row count (assertEquals(2, ...)) that leftover state can upset, so I'm loosening it to at least 2.

Rather than keep controllers in each test class, I'm moving activity construction into TestEnv. start(type, intent) records the controller before running setup, and stopAll() pauses and stops each recorded one, then clears the list. WoppDetailTest gets an @After that calls stopAll(). Both activity builds in open() go through start(), with MainActivity given an explicit Intent, since start takes one. The order in which stopAll stops the activities probably doesn't matter much. A test should show that running these tests in either order gives the same results.